On the video task submit screen, two things go wrong. Adding images from a picked result leaves the capture button's state stale. Reloading an item's detail also keeps old problem selections checked, so they show problems the detail does not list. Both should reflect the current data.

In the result handler that adds picked images, the code adds each bean to mImageAdapter and calls notifyDataSetChanged. It never refreshes the capture button, so the button can still look as if more images can be taken after the list fills. I'll call notifyCaptureBtnChange right after the adapter refresh. That method probably already recomputes the button from the adapter count, so reusing it keeps the rule in one place. Whether other add or remove paths already call it still needs a look.

When itemDetail.getProblemList() is non-null, the code finds each problem in mPatrolItem.getList() by indexOf and, probably, marks the match selected. Nothing clears earlier selections, so loading a second detail adds to the first. I'll first set every entry in mPatrolItem.getList() to unselected, then apply the detail's list. A null list still skips the block and leaves selections as they were. A test should load two details one after the other and check that only the second one's problems are selected. It should also check that the button state changes after images are added.